The dependency factories and view-model factories take their lazy dependencies as the project's own InstanceProvider type. That keeps them from interoperating with the standard javax.inject provider contract that injection tooling and other modules expect. PopRepositoryFactory, along with the other factories and ScopedProvider, should accept and hold the standard Provider. Each dependency should still be resolved lazily, only when asked.

PopRepositoryFactory holds its PteDiModule and an InstanceProvider<PteService>. It only calls get() on that provider inside the method that builds the repository via providePopRepository$CdwModuleLib_prdRelease. So the service is resolved on demand, and the only thing tying the class to InstanceProvider is the declared type of the field, the constructor and the static create method. I want those three to use javax.inject.Provider and nothing else to change. The lazy get() call and the module handling stay as they are. Keeping a local type alongside it, or adapting one into the other, would only add wrappers. The javax type is the one the rest of the ecosystem already speaks, and the get() signature is the same.

Because create and the constructor are public, every caller has to pass a Provider now. That includes ScopedProvider, which must itself implement Provider so scoped bindings still fit, and the other factories that move over together. Any remaining InstanceProvider users probably need a sweep afterward. A test should pin down that get() on the service provider is not called until the repository is requested. It should also check that a ScopedProvider-wrapped Provider can be passed to create.